In the message centre, tapping an offers notice to read it probably does not leave its stored type alone: afterwards the message no longer seems to count as an offer, so it can drift out of the offers row or show up as the wrong kind of notice. A read offer should stay an offer. The order-detail jump after a payment should also open only once, not again when the main screen is recreated.

The centre test already stores a booking notice of type 3 with two unread and a chat of type 1. It checks the three notice rows, the badge on the second, the "优惠活动" badge being hidden, and that "系统公告" opens the announcements. Nothing stores an offer or checks what a read does to the stored record. I suspect the code that marks a notice as read writes back a message type that is not the offer's own. That would turn a type 8 record into another kind. I have not confirmed where this happens. The read path still needs a look before I change the logic, and I would rather keep the type the record already carries than map it to a new one.

To pin this down, I store a type 8 message with id "8" and text "Spring sale", with zero unread, next to the existing ones. After the announcements check, I tap the "Spring sale" row. Then I read the record back through RoomUtil's getMessageListDao().findByMessageId("8") and assert that its messageType is still 8. Going straight to the DAO tests what is stored rather than what the list happens to show. I also update the test's doc comment to name the offer row and the read-offer check. Separately, OrderTest recreates MainActivity after the option 1999 launch and asserts that no further activity is started.